Across the list view models, the result of ExceptionManger.handleException is compared against a bare literal 1 to decide between the no-network and failure states. The meaning of that 1 is hidden, and comments have to explain it. The check should state plainly that it tests for a network error, so readers and future edits don't depend on a magic number.

In MagazineCenterListViewModel, both error consumers call ExceptionManger.handleException(throwable) and compare the result to 1. A match sets requestStatus to Constants.REQUEST_NO_NET, and anything else sets REQUEST_FAIL. The comment above the first check says that a result of 1 maps to the no-network state and that anything else maps to failure. The same literal comparison is repeated in many other view models, such as MyQueViewModel, WenkuListViewModel and BiaozhunListViewModel, sometimes through a local variable like code, net or type. I want a named value on ExceptionManger, NETWORK_ERROR, and every call site compared against it instead of 1.

Keeping it a plain int constant next to handleException keeps the behaviour identical and the change mechanical. Switching to an enum return type would ripple through every caller. NETWORK_ERROR must still equal 1 and handleException must return it in the same cases. That part still needs a look. Callers outside the view models that compare against 1 probably need the same update. The old comments that explain the literal could now be shortened. A test should check that a network-type throwable leads to REQUEST_NO_NET and any other throwable leads to REQUEST_FAIL.